The persisted int that the score record stores alongside the sound flag is named `difficulty`. It actually holds the highest stage the player has reached, and the title screen uses it to preselect a stage. The misleading name makes the save format and the stage-unlock logic hard to follow. The field and the record documentation should describe what the value really is.

Today ScoreStore writes `GameCanvas2.difficulty` as the first int of the record, then the sound flag, then a UTF name and an int score for each table entry. `loadScores` reads them back in the same order. On the "yes" key, GameCanvas sets `difficulty` to `GameEngine2.level` whenever that level is greater than or equal to the stored value, and the GameCanvas2 constructor copies it into `GameCanvas.selectedStage`. Nothing treats it as a difficulty setting, so I am renaming it `highestStage` everywhere it is used. I am also updating the class comment and the layout comment so they say "highest stage".

The byte layout stays the same, an int followed by a boolean, so records already on a device still load. I rename the field rather than add a new one, because a second field would change the format. The round-trip test should keep its shape with the new name: save 4, overwrite with 1, load, and expect 4 back together with the sound flag and the table. I still need to search for any other references to `difficulty`.